The inventory statistics test that switches from all cities to one city only ever picks 杭州市, which the test does not create itself. It never shows that a city added to d_city can be picked from the tab-one popup and filters the figures to that city. The test should select the city it inserts and check that the screen switches to that city's figure.

Right now the test signs in as a provider and inserts city 653002 as '宁波市'. It adds two rows for this month: 7 for CID 1 and 4 for CID 653002. It checks the "总安装量" tile, opens tab one and taps "杭州市". It then waits for "4" to disappear, expects "7", and expects tvTab1 to read 杭州市. So the inserted city only adds a figure that should vanish. Whether it appears in the popup, and whether choosing it filters by its ID, is never checked. The whole test also rests on CID 1 being 杭州市, which it never sets up.

I'll turn the test around so it chooses the row it owns. I'll rename the inserted city to '舟山市' and tap that name. Then I'll wait for "7" (CID 1's figure) to go, expect "4", and expect tvTab1 to read 舟山市. I'm changing the name as well because a common city like 宁波市 might already be among the existing cities. A duplicate name could make the popup tap ambiguous, so a rarer name probably keeps the lookup unique. That is worth confirming against the seed data. The "总安装量" check and the all-cities step stay as they are. No other code needs to change.